SearchAdapter does not compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.y, and neither name is a type that RecyclerView offers. The search results list needs to build against the real RecyclerView API so it can show meetings again.

SearchAdapter is declared as extending RecyclerView.a_2 with SearchAdapter.ViewHolder as its type argument. Its inner ViewHolder extends RecyclerView.y. It is unclear what these names are supposed to be, but the RecyclerView API offers Adapter and ViewHolder, and the rest of the class expects them. Its overrides and the itemView-based holder fields are written against that contract. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter as SearchAdapter.ViewHolder so the typed onCreateViewHolder and onBindViewHolder signatures stay as they are.

The same bad names appear across the other adapters, including NotificationAdapter, GalleryAdapter, LeadersAdapter and NewsTabRecycleAdapter. The xutils calls in GalleryFragment and MeSettingActivity have the same problem. All of these need the same treatment, or the module still won't build. Any remaining reference to RecyclerView.y in this class's method bodies probably needs a look too. The check is that the project compiles and the search list binds rows.